The paste-undo class for selections is hard to work with because its names do not say what they hold. Its public setters are called setPendingRanges, setExtraRanges, setAuxRanges and setReplacementItems, which tell a caller nothing about whether they take target merges, shifted ranges, shifted copies or replaced entries. It also still refers to the multi-source edit executor and to the rule-type class by names the project is moving away from. The class should use the project's current names, and its setters should describe their contents, without changing how a paste behaves or how it undoes.

Today the class declares a static TEMP_RULE_TYPE built as a RuleType with "TempRule" and "AttachedRule". When it builds its executor, it picks UndoUtil if there is more than one target range, MultiSourceEdit if there is one target but several source ranges, and a plain EditExecutor otherwise. Four setters store their arguments straight into the private fields pendingRanges, extraRanges, auxRanges and replacementItems. Nothing in this logic is wrong. The problem is the vocabulary. The setter names are generic, and the two imported types are being replaced by RangeCopyEdit and PropertyKey.

I will switch the import and the executor branch to RangeCopyEdit, and build TEMP_RULE_TYPE as a PropertyKey with the same two strings. The constant's name and the branch conditions stay exactly as they are. The setters become setTargetMerges, setShiftedRanges, setShiftedCopies and setReplacedEntries. I am leaving the private field names alone. Renaming the fields would touch every reader inside the class, including the getter for replacementItems, and would add churn without changing anything callers see. The public setter is what other code depends on, so that is the name worth fixing.

This only works if RangeCopyEdit takes the same actions argument that MultiSourceEdit did, and if PropertyKey has a two-string constructor. I still need to check both. Every caller of the four old setters also has to move to the new names. They probably sit in the paste command code, and a search across the project should find them, since the build fails on any that are missed. A test should paste one source range onto several targets, and several source ranges onto one target, then undo each and confirm the sheet is restored. It should also confirm that values passed through each renamed setter reach the fields the undo logic reads.